The splash screen code uses bare integer literals where platform constants exist. It requests a window feature with the number 1 and checks the system UI visibility against 0. Readers have to rely on a comment, or on memory, to know what those numbers mean. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In SplashActivity.onCreate, the code calls supportRequestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. Later, the lambda passed to decorView.setOnSystemUiVisibilityChangeListener checks visibility == 0 before re-hiding the bars. Both literals equal the framework constants Window.FEATURE_NO_TITLE and View.SYSTEM_UI_FLAG_VISIBLE. Using the names costs nothing and removes the need for the explanatory comment. I keep the part of the comment that says the request has to come before setContentView, because that ordering still matters.

This needs one new import, android.view.Window. View is already imported. The comparison stays an exact equality on the whole flag value, so the listener's behaviour is identical: it re-hides only when no visibility flags are set. I'm not changing it to a bitwise check of a single flag, because that would change behaviour. Since the compiled values are the same, no behavioural test is needed. A quick manual check that the splash still starts without a title bar and re-hides the bars after they reappear is enough.